The HomeSelector preview builds its sample homes with `Home.fakeHome('a')` through `('f')`. That helper no longer fits the way other previews now build homes, so this preview should use the shared mock-home factory. The preview must keep compiling and still show six distinct homes.

Right now `HomeSelector_Preview` wraps `HomeSelector` in `EmberTheme` and passes six homes made by `Home.fakeHome` with the chars 'a' to 'f'. Other previews are moving to `createMockHome` from the debug package. The impersonation preview already builds homes with `createMockHome(id = ..., name = ...)` instead of constructing `Home` directly. Keeping a second, char-keyed fake builder on the model means two paths to maintain. It is probably going away or already out of step with `Home`.

I'll import `createMockHome` and pass ids 0 through 5. That keeps six entries and gives each a distinct id, which matters because the selector tracks selection by home ID. I'll rely on the factory's default name rather than invent labels. I still need to check whether anything else calls `Home.fakeHome` before it is dropped. There is no logic to test here; it is enough that the preview renders.